RedDotUtil no longer compiles because the red dot entity classes renamed their fields. The map of red dots per tab, the per-tab list of sub red dots, and the numeric value on a sub red dot now have new names. Clearing a block's red dot, summing numeric badge counts, and reading a tab's sub red dots should all work again, with the same behaviour as before.

RedDotUtil uses the old field names in three places. One method clears a block's red dot: it looks up the tab's RedDotEntity in redDotsEntity.redDotMap, removes the block from subRedDots, and drops the tab when that list is empty. The counting code parses redDotSubEntity.count as an integer for type 2 entries and adds it to a total, skipping values that are not numbers. A third method returns the tab's subRedDots as nodes. The entity classes now call the map items, the sub list subs, and the numeric string content. So I'm renaming every access to match. I'm not adding an adapter layer or keeping the old names as aliases in the entities, because the rest of the codebase is moving to the new names at the same time.

The logic stays as it is. That covers the null checks on the map and the sub list, removing the tab only when size() == 0, the try/catch around Integer.parseInt, and the type == 2 filter. One thing needs care: content on a sub entity has to hold the same numeric string that count held, or the sums will change without any error, because the exception handler hides bad values. I should check how the JSON fields map onto the entity classes. A test should check that clearing the last block removes the tab, that numeric contents add up while non-numeric ones are skipped, and that a tab's nodes come back from subs.